RichLevelActivity, like the other user-module activities, still uses the old AppComponent, ErrorToast and ActivityCallbacks packages and the old injection hook. Those no longer match the shared base activity and DI setup, so the screen drifts out of line with the rest of the module. It needs to follow the current conventions.

RichLevelActivity overrides injectComponent and builds UserComponent through appComponent(...).activity(this).build(), then calls visitRichLevel(this). It imports AppComponent, ErrorToast and ActivityCallbacks from framework.* packages. The sibling activities (SimpleInfoEditActivity, SelectPayActivity, CharmLevelActivity, MyIncomeActivity and others) are moving to com.jess.arms.di.component.AppComponent, core.framework.base.utils.ErrorToast and com.echo.whisper.user.mvp.contract.ActivityCallbacks. They also use a single hook name, setupActivityComponent, and a builder that chains withBase(appComponent).withActivityVisitor(this). The mixed hook names (injectComponent, initInjector, inject) probably stop matching the base class, so the override would no longer compile or would never be called.

I rename the override and switch the imports and builder calls here the same way. I keep visitRichLevel as the entry point, because each sibling calls its own visitXxx method. DensityUtil's import stays as it is. Whether any other overridden callbacks in this file, such as an event handler, also need renaming still needs a look. A test should confirm that the presenter gets injected when the activity is created.